Callbacks in this code are typed with a custom `Initializer<T>` alias instead of ordinary Kotlin function types. This hides the signature, ties the files to a separate `functiontypes` package, and makes some action callbacks return an `ActionResult` nobody uses. Callers should be able to pass plain lambdas.

`getCachedSize` in `CachingDecorationDrawer` takes its fallback as `Initializer<Int>`. It calls that fallback only when `sizeCache` has no value for the given decoration. A reader has to look up the alias to learn it is a zero-argument producer. I'll type it as `() -> Int` and drop the `functiontypes.Initializer` import. Miss-only evaluation and caching by decoration equality stay as they are. A test should check that `ifEmpty` runs once on a miss and is skipped on later calls with an equal decoration.

Removing the alias touches other files too. In `NotificationGuard`, `isPaidTraffic` becomes `() -> Boolean`, and the action parameters become `() -> Unit`, which makes the `ActionResult` import unnecessary. While I'm there, I'll rename `playIntent` to `fullScreenIntent` and use `notification.builder` in place of `notification.notification`. That second rename probably depends on `NotificationRequest` being renamed in another file. Every call site and any other use of `Initializer` still needs a check.